During ID-card registration, several failure paths leave the user stuck. If building an upload request throws, the spinner keeps spinning with no message. If the final certification step is skipped, nothing tells the user. If image compression fails, the error is swallowed. Tapping the SMS button again can also make the countdown tick too fast. Every failure should give visible feedback and a way to move on.

In the registration activity's handler, the cases that upload the two photos and then submit them build their JSON request inside a try block. The catch only prints the stack trace, so progressbar stays visible and the user waits forever. The step that submits frontPic/backPic has no else branch, so when its condition fails the flow just stops. The Luban compression onError callback is empty. For the SMS countdown, tick is reset to 60 and a delayed message 0 is posted, but any message already queued stays in place. A second tap therefore probably runs two countdown chains at once.

I'll make each catch hide progressbar and show a Snackbar on mRegFormView saying "上传图片失败". It will then call goLogin(), as I expect the existing else branches already do after an upload error. That keeps one consistent exit path instead of adding a retry. The missing else gets "登录失败，身份认证未提交" and goLogin(). Compression failure only needs a prompt to retake the photo, because no request has started yet. Calling ky_handler.removeMessages(0) before re-posting leaves only one countdown running. UserCertificate has the same patterns, so it gets the matching fixes using its own KY_Comm.xwhMsg. A test should check that a JSONException hides the spinner and navigates away, and that tapping the SMS button twice still counts down once per second.